The SettingsCache flags `loaded` and `notifyOn` (with `isNotifyOn()`) have names that hide what they mean. The first marks that a gamepad layout (type 1) is active. The second marks that taps are swapped to right-click. They should be renamed to say this, with no change in behaviour.

The keyboard visibility code sets `SettingsCache.loaded` to true when the keyboard bean's type is 1 and clears it when the keyboard is hidden, along with `setZoomDisabled(false)`. The touch controller reads it to return early from downs and moves, and the mouse-pad controller from downs, so touch gestures are skipped while a gamepad layout is up. `notifyOn` is flipped by the mouse-switch key, and `isNotifyOn()` swaps click codes 1 and 3, and also 2 and 4, for taps. Neither name says any of this, so readers need comments to follow the logic.

I am renaming the fields and the getter to `gamepadLayout`, `rightClickMode` and `isRightClickMode()`. I prefer that to adding more comments, since every caller then reads correctly. The fields stay plain public statics, so every reader and writer has to change in the same step. That covers this controller, UiRunnable, MousePadController, TouchZoomController and MouseSwitchKeyView, plus any other users a project-wide search finds. Comments that use the old names should follow. Behaviour must not change. Tests should pin down four things: type 1 sets the flag true, other types set it false, hiding the keyboard clears it, and right-click mode still swaps the codes.